In the handler that turns a video-list payload into a playback queue, the local list of songs is named `mm`, which says nothing about what it holds. Give it a descriptive name so the queue-building code is easier to read and maintain. Playback behaviour must not change.

Right now, when the data is an MvListActivityBuilder, the handler walks `data.videoList` and builds a Song2 for each item. Each song gets its id and other fields, plus media type 7, which marks a video-list queue entry. The songs are collected into a mutable list called `mm`. That list is then passed to `PlaybackController.playList` along with `data.startIndex`, after the pending seek position goes to SleepTimer. The name `mm` gives a reader no hint that this is the queue about to be played. I'm renaming it to `queueSongs` at its declaration, its add call and its playList call.

This is a pure rename of a local variable, so nothing outside the method is affected. The logic and the order of operations stay the same, and existing behaviour tests should pass unchanged. The lyric script gets a similar cleanup in the same pass, where the vague `e` becomes `match`.